In the followed-questions screen, deleting the selected questions and pressing "取消" on the "确认清除吗？" prompt do not behave as they should for this fragment. Both actions should run this fragment's own delete and dismiss logic, so the list and dialog stay consistent.

Right now the selection-delete path builds an AttentionActionDialog with a DeleteSelectedTask bound to this fragment. The comment says that dialog decides when deleteSelectedQuestions runs. The clear confirmation uses ConfirmClearListener for "确定" and DismissDialogListener for "取消". The trouble is in the two helper classes: they are probably generic or belong to another screen, so they do not call back into this fragment's deleteSelectedQuestions or dismiss confirmDialog the way this screen needs. The naming of these helpers is unclear, so I need to confirm each one's body before wiring it in.

The fix is to hand the dialog and the negative button helpers that target this fragment, and leave the dialog flow and ConfirmClearListener as they are. I'll check that the replacement helpers exist, that their constructors take this fragment, and that nothing else still depends on the old pairing. A test should check two things: confirming in AttentionActionDialog removes exactly the selected questions, and "取消" closes confirmDialog without clearing anything.